The member confirm-time screen does not build. Several calls in it use short, unclear method names that do not match the APIs they are called on. These include the day strip's adapter and layout manager, the fragment manager, and the maintenance dialog. A few calls into the horizontal calendar library and the course-closure model also use names those classes no longer expose. I want the screen to compile again against the current libraries and model classes, with behaviour unchanged: the arrows page the day strip, picking a booked date pops back, and closures and maintenance messages are handled as before.

Today the click handler for the day-strip arrows reads the item count through `getAdapter().d()`. It reads visible positions through `getLayoutManager().g2()` and `c2()`, and scrolls with `K1(...)`. The booked-date path pops the back stack with `getFragmentManager().V0()`, and the maintenance dialog is styled with `J2(0, R.style.AppTheme)`. What these names mean is unclear, and none of them is part of the public RecyclerView, FragmentManager or DialogFragment API, so the file cannot compile. The intent is clear from the comments and the surrounding logic, so I can map each one to the API it plainly stands for: `getItemCount()`, `findLastVisibleItemPosition()`, `findFirstVisibleItemPosition()`, `smoothScrollToPosition(recyclerView, null, position)`, `popBackStack()` and `setStyle(...)`.

The visible-position lookups live on `LinearLayoutManager`, not on the base `LayoutManager` that `getLayoutManager()` returns. So I cast at those two call sites. That assumes the calendar adapter installs a linear manager on `calendarView`, which is probably true for a horizontal strip, but I still need to check it in the library so the cast can't throw. I also need to confirm that `LinearLayoutManager` is imported in this file. `smoothScrollToPosition` is declared on the base class, so those calls need no cast. I would rather cast at the call sites than hold a typed field, because the calendar library owns the manager and a cached reference could drift if it rebuilds.

The other breakages are plain renames on classes this screen depends on. The builder now takes `setRange`, `setVisibleDayCount`, `setUnit` with `HorizontalCalendarAdapter.CalendarUnit.DAYS`, and `setSelectedDate`. `configure()` returns a `CalendarConfig` rather than a `CalendarConfigBuilder`. The listener is attached with `setActionListener`. On `CourseClosure`, I read the closed flag through `isCourseClosed()` and the text through `getMaintenanceMessage()`. The maintenance dialog takes its listener via `setCallBackListener`. I should verify each of these names against the current library and model sources before relying on them. The format setters, `end()`, `build()`, `refresh()` and `setMonthView` keep their current names.

I deliberately don't touch the arithmetic. The forward arrow still returns early when the count is `<= 0`. It scrolls to the last visible position plus one only while that position is below the count. The backward arrow still steps back two when `backWord - 2` stays above 0, otherwise one, and does nothing at 0. If nothing is visible, the first-visible lookup returns -1 and fails the `> 0` check, so backward stays a no-op. The booked-date branch keeps its try/catch, so a failed pop is still logged to AppLogger and Crashlytics rather than crashing.

Nothing else in this file should need to move. `handleAvailability` still sends a closed course to `showNoSlots()` and an open one to `bookOrConfirm()`. `checkMaintenanceStatus` still shows the dialog only when the message is non-null. The date-change path still routes closed courses to `checkMaintenanceStatus()` and open ones to `handleAvailability`. The dialog is still non-cancelable and shown on the activity's support fragment manager.

A test should pin down the arrow behaviour from the comments. An empty strip ignores forward. Forward from last-visible n requests position n+1. Backward from 5 goes to 3, from 2 to 1, and from 1 to 0, and at 0 it does nothing. It should also cover the availability branches: a closed `CourseClosure` leads to the no-slots view, and an open one leads to booking. A non-null maintenance message should show the dialog with the `R.style.AppTheme` theme, while a null message should not. Selecting a booked date should pop the back stack.